GamesMoreJobsTest still borrows its test helpers from the other job test classes, GamesJobsTest and PlayJobsTest, instead of the shared TestApp helpers. It uses clickRow, rowNamed, find, newPlay and waitFor from one, and seedGame, waitFor, tap and dialogShowing from the other. It also carries its own copies of the dialog-button and collection-dropdown steps. PlayJobsTest keeps forwarding methods only so this class compiles. I want GamesMoreJobsTest to use the common helpers directly, so those stopgaps can go and each UI step is written in one place. The tests should still check exactly what they check today.

Right now GamesMoreJobsTest reaches into its sibling tests for almost everything. It statically imports clickRow, shown, start and waitFor from GamesJobsTest, and it calls GamesJobsTest.rowNamed, GamesJobsTest.find and GamesJobsTest.newPlay by qualified name. It calls PlayJobsTest.seedGame, PlayJobsTest.waitFor(View, String), PlayJobsTest.tap and PlayJobsTest.dialogShowing the same way. PlayJobsTest carries a small block of forwarders whose own comment says they exist only until GamesMoreJobsTest points at TestApp. That dependency is the thing to cut.

The other job tests already import most of these helpers from TestApp: shown, start, tap, tapRow, row, seedPlay, press, dialogView and dialogShowing. So the plan is to repoint every static import here at TestApp. I'll keep only newGame, openGames and pickGroup coming from GamesJobsTest. newGame and openGames stay because they are specific to the games list. pickGroup should live in GamesJobsTest because the copy this file has is the same as the menu_search / collectionGroupList steps GamesJobsTest also spells out inline. I'm assuming GamesJobsTest exposes a pickGroup(MainActivity, String); I still need to check that it is at least package-visible. Once that is in place, the private pickGroup here goes. The inline search-expansion block in the stats-button test then collapses into one pickGroup(main, "Custom Filter") call.

A few call sites need more than a rename. start from TestApp returns the activity directly, so the trailing .get() goes wherever it is called. clickRow becomes tapRow, rowNamed becomes row, and newPlay(main, alpha) becomes seedPlay(main, alpha, new Date()). That last change needs a java.util.Date import; I should confirm that seedPlay records one play just as newPlay did, because the overview bubble is asserted to read "1". The dialog handling currently casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE, then idles. I'll replace that with press(DialogInterface.BUTTON_NEGATIVE), and use find(dialogView(), EditText.class) for the name field in saveAs. That drops the AlertDialog and ShadowDialog imports. I'm assuming press idles afterwards, as the old code did; if it doesn't, the group-name asserts after saveAs could run too early.

TestApp's helpers probably declare throws Exception, as PlayJobsTest's waitFor and tap forwarders did. So saveAs and filterToBaseGames must now declare it too. Their callers are test methods that already throw Exception.

One subtlety is name hiding. The comment in PlayJobsTest notes that a method there hides TestApp's of the same name. So I must not leave any same-named static helper here, such as waitFor or tap, that would shadow the imports. TestApp.waitFor has both a condition overload and a (View, String) overload, and both are used in this file. After this change PlayJobsTest's forwarders lose their last caller and can be deleted. PlayJobsTest then imports seedGame, tap and waitFor from TestApp itself, because its own code still uses them.

This is a test-only refactor, so the existing tests are the check. Refreshing the BGG properties, listing expansions, refreshing from the list image, the custom-filter stats button, picking a version, filtering to base games and saving under a duplicate name should all pass unchanged. The file must compile with no reference left to PlayJobsTest's removed forwarders or to GamesJobsTest helpers other than the three kept.